Parsing remote config values can crash the app. If the remote JSON for the no-ads config, the dynamic logo, the special banner or the string list is malformed or has the wrong shape, Gson throws inside the fetch callback. The suspended call then never resolves normally, and the app can crash. A bad remote value should be treated the same as a missing one: the caller gets null and the app keeps running.

Today each fetch in RemoteConfigRepositoryImpl reads a string from remoteConfig once the task succeeds. If the string is blank, it resumes the continuation with null. Otherwise it calls Gson().fromJson directly and resumes with the result. Nothing guards the parse. A JsonSyntaxException, or any other exception Gson raises, is thrown from inside the completion listener, so the continuation is never resumed with a value. That exception probably ends up as an uncaught crash on the listener's thread. The callers already expect null from the blank-string path, so mapping a parse failure to null fits what they handle.

I plan to wrap each fromJson call in runCatching, log the throwable with printStackTrace, and take getOrNull. I prefer this over resumeWithException because callers would then have to catch, and a bad config is not worth failing the flow over. A shared try/catch helper is possible, but the four call sites differ: three use class literals and one uses a TypeToken. The inline form keeps each one readable. For the list case I have to widen the local to List<String>? and give fromJson an explicit nullable type argument so it type-checks. Gson can also return null for a literal "null" payload, and that now flows through honestly as well.

A test should feed malformed JSON for each key and assert the result is null with no crash. It should also confirm that valid JSON still parses and that a blank string still yields null.